The guard calls in refreshQuestionText, inside the daily challenge flow, still go through the helper class I1ll1l11ll and its overloaded read method. Other callers in the project are moving off this helper. This file should follow, so that nothing depends on I1ll1l11ll any more and the helper can be retired. Each guard must keep its current argument and keep throwing the same exception as before.

Right now refreshQuestionText has two guard checks that both call I1ll1l11ll.read. One is on the no-more-rounds path, right after judgeGame runs on the dispatcher. It passes a decoded string and throws NoSuchProviderException when the check returns true. The other runs after NextRoundLoader loads the next round. It passes the long 328146972L and throws CancellationException. The only problem is that this file depends on I1ll1l11ll. The surrounding game logic is fine and stays as it is.

I'm following the mapping the other callers are using. The string overload of read goes to ConditionalLogger.infoString. The numeric overload goes to lIIllIlIl1.Il1IIlI1II. That means the file needs two imports where it had one, and the old import goes away. I keep the arguments, the exception types and where each guard sits exactly as they are, so the judge-and-load flow is untouched. The remaining thing to check is that both replacements return a Boolean and accept these argument types, since Il1IIlI1II takes a Long here. A test should confirm that refreshQuestionText behaves the same when the guards return false: it still judges the game and still loads the next round.